Several Robolectric tests wait for background timer work with a fixed sleep followed by a single main-looper idle, or with their own hand-rolled polling loop. On a slow machine the fixed sleep can be too short, making the tests flaky. Tests should wait until the expected state appears, with a bounded upper limit.

Today the test helper class Robo only offers idle(), which drains the main looper once. SessionActivityTest and BreatheActivityTest sleep for 200 ms and then idle once, hoping the timer thread has posted its first tick by then. If it has not, tvDuration is still empty and the assertion fails. CountDownTimerTest gets around this with its own loop of up to 100 rounds of a 20 ms sleep plus idle. I want one shared helper, until(BooleanSupplier). It loops up to 250 times: it sleeps 20 ms, then idles, and stops as soon as the condition holds. That caps the wait at about 5 s.

The condition is checked before each sleep. If it already holds, the helper returns at once. If it never holds, the helper simply returns and the test's own assertion reports the failure, which gives a clearer message than a timeout would. I keep InterruptedException in the signature rather than swallowing it. Each caller then needs a meaningful condition: for the activity tests that is tvDuration being non-empty, and for CountDownTimerTest it is "finish" appearing in events.